The splash screen's update check is still written against an older in-house update wrapper, while the rest of the app now uses Google Play's in-app update library. The splash code reads update availability and install status the old way and starts the update flow without a request code, so the result cannot be matched when it comes back. Nearby calls also still use old names for the settings store and the onboarding pager. The first-run settings must still be stored, onboarding must still start, and the episode layout choice from the server config must carry over to the related layouts.

Today, once the server's app config is read, this callback picks the episode item layout, stores the version and APK fields on Splash, and writes five first-run booleans through `splash.settings.setBoolean`. If onboarding status is 1 on a first run, it registers the pager listener through a call named `b`, which is unclear. Otherwise, when `updateType` is 2, it builds an update manager and listens for `getUpdateInfo()` with mode 4 on a first run or mode 5 otherwise. The success handler casts the result to the wrapper's `UpdateInfo`, reads the fields `availability` and `installStatus`, and calls `isTypeAllowed`. It then calls a static `UpdateManager.startUpdateFlow(info, type, splash)`.

The need comes from Splash itself. Its `updateManager` field is now a Play `AppUpdateManager`, and the code that consumes update results elsewhere, such as MultiDispatcher, is moving to `AppUpdateInfo` as well. A static call that takes no request code does not match that API. It also leaves Splash unable to recognise the flow's result later. So I switch the cast to `AppUpdateInfo` and use its accessors: `updateAvailability()`, `isUpdateTypeAllowed(int)` and `installStatus()`. I start every flow on the instance with `startUpdateFlowForResult(info, type, splash, Splash.UPDATE_REQUEST_CODE)`. I keep one request code on Splash rather than a literal at each call site, so the handler that reads the result and the five starters cannot drift apart. Wrapping Play's types in a new local adapter would keep the old call shapes, but it would add a layer that nothing else uses now.

The branching itself stays as it is. Modes 4 and 5 start a flow only when availability is 2 and the `playUpdateType` (0 or 1) is allowed, and otherwise return. The default mode resumes a flow with type 1 when availability is 3. Mode 10 offers a restart snackbar when install status is 11. The `getClass()` call before each start remains as a null guard on `updateManager`. Each `IntentSender.SendIntentException` is still caught and printed. Because Play's numeric constants match the ones the code already compares against, I keep the literals so the logic does not change.

Nearby, the settings wrapper is a `TypedWrapper` whose boolean writer is `putBoolean2`, so the five first-run writes move to it with the same keys and values. The onboarding pager gets its listener through `addOnPageChangeListener`, which says what it does. After `episodeItemLayout` is chosen, I call `ApiConstants.sync()` so the related layout names follow that choice. This should happen before anything reads those names.

Other pieces have to agree. SplashPagerListener's `getAppUpdateInfo()` path now hands its result to MultiDispatcher code 13, and that path must treat the result as `AppUpdateInfo` too. `ApiConstants.createUpdateManager` must return the Play manager. Splash's result handling for the request code still needs a look, so that a cancelled or failed flow behaves sensibly. The same goes for mode 10's RESTART action, which should complete the update through the same manager.

A test should use a stubbed `AppUpdateInfo` and a fake manager. With availability 2 and an allowed type, it checks that the flow starts with exactly that type and the Splash request code. With a disallowed type, or availability other than 2, nothing should start. Availability 3 in the default mode should resume with type 1, and install status 11 in mode 10 should show the snackbar. The test should also check that a first run writes all five booleans as true, and that the layout sync runs after the episode layout is set.